The media viewer treats every file it pages through as a still image. When a conversation's media includes a video clip, such as an .mp4, .3gp, .mkv, .webm or .mov file, its page tries to decode the file as a bitmap and shows nothing useful. Videos should play inside the viewer. The page shows the video with a play control, a tap plays it or pauses it, and the control comes back when playback ends. A video should also stop playing when the user leaves the viewer, so that sound does not keep going in the background.

Right now MediaViewerChildFragment's onCreateView reads the "path" argument and passes it straight to BitmapFactory.decodeFile, then hands the result to binding.imageView. Nothing checks what kind of file it is. For a video, decodeFile probably returns null, and the page comes up blank. The page needs to decide what the file is before it picks a view.

I'm deciding by file extension, using a lowercase check with Locale.ROOT against the common video suffixes. The viewer already gets plain paths, and the file viewer's model sorts PDFs and text files by extension in the same way, so this matches. Probing the content with a media retriever would cost more and differ from that convention. I'm making the check a public static so the activity or a test can reuse it. For a video, I hide imageView and show videoView and a playButton, and both the button and the video itself toggle playback. One togglePlayPause method keeps the button in step with isPlaying(). The completion listener shows the button again once the clip ends. In onPause I pause the video if it's playing, so swiping away or backgrounding doesn't leave audio running. That relies on binding being set, which it is once the view exists. Images keep the current decodeFile path. The class comment should also mention pinch and double-tap zoom for images. The layout needs a videoView and a playButton, hidden by default, and the binding class has to expose them. That still needs a look.

A test should open MediaViewerActivity with an .mp4 path and check that the video page is shown and the image is gone. It should then tap once and check the button hides, and tap again and check the button shows. Under Robolectric this may need a shadow for the video view's playing state.